The age-range setup in the picture-book tab's view creation is hard to read. It uses generic local names like localDisplayMetrics and localView, and it builds the "low-high" age label through a long, deeply wrapped StringBuilder chain that hides a simple concatenation. I want this block tidied so the next person can see at a glance what it does. Behaviour must stay exactly the same: the same label text, the same popup width and the same popup construction.

Right now the block does three things. It resets paging and reloads books, then fills a DisplayMetrics to set menuWidth to the screen width minus menuMargin. It sets ageText either to a fixed string resource, when g.b(...) for the current user returns 0, or to the lowest age, a dash, the highest age and a suffix resource. Then, if sortPopup is still null, it inflates the popup layout, finds the GridView, attaches AgeItemClickListener and creates the PopupWindow. The logic is fine. The problem is only readability: names like localDisplayMetrics and localView say nothing, and the label is built through a StringBuilder seeded with String.valueOf and broken across nine lines.

I'll rename the metrics variable to metrics and the inflated view to popupView, since it is the popup's content. For the label I'll use plain string concatenation. Java turns the int (or whatever g.b returns) into its string form the same way String.valueOf does, so the text doesn't change. The first operand is g.b(...) and the next is "-", so the sum is a string concatenation and not numeric addition. That's the one thing worth checking, and the order of operands makes it safe.

Nothing outside this method refers to these locals, so no other code needs to change. The existing comment about the label format ("3-6" plus suffix) still describes the result. A test or a quick manual check should confirm that ages 3 and 6 still give "3-6" followed by the suffix, that a lowest age of 0 still shows the fixed label, and that the popup still opens at the computed width.